ImageGestureHandler depends on a project-local app.coroutines.CoroutineIntrinsics helper just to get the coroutine-suspended marker. It should use the standard Kotlin coroutine intrinsics instead, so the gesture handler no longer needs that project-specific shim to build and behave correctly.

The handler calls GestureUtilsKt's handleImageGestures and then compares the result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If the call suspended, that marker goes back to the caller unchanged so it resumes through the continuation. Any completed result becomes Unit.INSTANCE. The only problem is where the marker comes from. kotlin.coroutines.intrinsics.IntrinsicsKt already exposes getCOROUTINE_SUSPENDED(), and that is the marker the coroutine machinery itself checks. A local wrapper adds nothing and is one more thing to keep in step. Other classes are moving off odd references onto the real library APIs in the same way, for example Companion.serializer() in place of $serializer.INSTANCE. So I am swapping the import and the call rather than keeping a forwarding helper.

The logic does not change. The reference-equality check, the pass-through when the call suspends and the Unit result all stay as they are. It is still worth checking whether anything else imports app.coroutines.CoroutineIntrinsics before removing it. A test should pin both paths: a suspended gesture returns the intrinsic marker itself, and a completed one returns Unit.